The offline map download manager misbehaves around pausing, deleting and failures. Deleting the map that is downloading can leave its record behind once the worker stops. A dropped connection loses the progress made and leaves the file open. A server that ignores the resume range corrupts the file by writing the whole map after the old offset. A download that ends at once, or an old one finishing late, can leave the wrong map marked as current, which blocks or confuses the next download. Loading the city list can also crash when no list exists yet.

The manager keeps `currentDownload` and `downloadThread` as plain fields. The download worker reads and writes them, and the main thread does too. `startDownload` builds a `DownloadThread`, calls `startDownload2`, and only on success assigns `currentDownload = info`. At the end of `run`, the worker sets `cancelled = true` and `currentDownload = null` without any condition. That ordering breaks in two ways. A thread that fails or finishes quickly can clear the field before the starter sets it, so a dead download stays current. And a stale worker from an earlier, paused map can clear the field after a newer download has begun. My fix is to assign `currentDownload` before the thread starts, reset it to null only when the start fails, and have the worker clear it only while it still points at its own `info`. I make both fields volatile so each thread sees the other's writes.

Deletion has a similar gap. When the map being deleted is the current one, the code pauses it first so the worker stops writing the file. But the worker's cancel path still calls `saveDownloadInfo(info)` on its way out, and that recreates the record the delete is removing. I considered reordering the delete so the record is removed after the thread exits. That would mean waiting on the thread from the main thread. A `deleted` flag on the thread is simpler: it is set before `pauseDownload()`, and the worker skips saving when the flag is set. Both `deleted` and `cancelled` need to be volatile, because they are written on the main thread and read by the worker.

For resuming, the worker sends a Range header and writes from `startPos`. If the server answers 200 rather than 206, the body is the whole file, so writing it at the old offset leaves the file too long and wrong. In that case I reset `startPos` to 0 and seek to the start. Failures are the other gap. Today an exception inside the loop is only printed. The file handle stays open and the bytes already written are never recorded. The catch block should close the file, store `startPos` as the downloaded size, and save it unless the map was deleted, so the user can continue from there.

The city-list loader calls `mapAdminSets.size()`, but the field starts as null, so the first load would throw. A null check in front of the size check fixes that.

Tests should cover a sequence: start one map, let some bytes arrive, pause it, delete another, lose the connection, then start a further download. They should check that the deleted map leaves no paused record. They should check that an interrupted map keeps a nonzero saved size and resumes with the matching Range. They should check that the new download becomes current and finishes. The paused-map check also needs `TOfflineMapInfo.equals` to tolerate null names, which probably has to change alongside this.